The home dashboard shows the user's leave report and this month's attendance only as plain figures. They are hard to read at a glance. I want two charts. The first shows this month's attendance as bars by day category, including present days and days on approved leave. The second shows the leave balance per leave type, with the allocated days next to the consumed days and each bar labelled with the type's name. The charts should appear only when the app's existing global switch for graphical content is on, so nothing changes for anyone who has it off.

The home screen already has an attendance report container and a leave report container, and the existing leave tests drive the app through the stub server and a list adapter. I need to check what those containers render today, but they probably hold only text summaries and no chart view with an id I can find. The app also has a global switch, ImageFlags.enabled, which probably starts off. It looks like the right gate for heavier visual content.

The work is to place a chart view with the id chart inside each container and fill it once the data arrives. For attendance, a vertical BarChart gets one data set whose entries are fixed categories. Index 0 must be present days and index 4 must be leave days. I need to confirm how the other categories are ordered. For leave, a HorizontalBarChart gets two data sets, allocated first and consumed second. Each has one entry per leave type. The x-axis formatter turns positions 1, 2, … into leave type names, so the x values start at 1 while the entry indices start at 0. I have to keep that offset consistent or the labels will drift by one.

MPAndroidChart is the obvious choice over a hand-drawn view, because it gives the value formatter and data sets that a test can read directly. If it is not already a dependency, the build needs it. Gating on the existing switch, rather than always drawing, keeps the other dashboard tests and anyone running with the switch off unaffected. When the switch is off, the containers should show what they show today.

On edge cases, an approved leave whose ToDate is today must count toward this month's leave days even if it started earlier. The attendance count must only include records from the current month. A single IN punch counts as one present day. Leave types with no consumption still need an entry with a consumed value of 0, so both data sets stay aligned index for index. The data loads asynchronously, so the chart may exist before its data is set. The test must wait for both conditions.

The test seeds one IN punch for today and an approved leave for rep 1 that ends today, turns the switch on, and opens home. It then asserts that the attendance chart has 1 present day and 1 leave day. It also asserts that the leave chart has two types: "Casual leave" at position 1 with 10 allocated and 2 consumed, and "Sick leave" at position 2 with 14 allocated and 1 consumed. The switch is global state, so the test resets it in a finally block.